In FiltersImpl, the local variable holding the recommended starting radius for the distance filter is misspelled "recommendedInititalDistance". The typo makes the code harder to read and search. It should be spelled correctly, and the filter's behaviour must not change.

In the block that sets up the distance filter, a DistanceTarget is picked with DefaultDistanceTargetSelector. The available range is computed from the hotels, and a recommended initial radius is chosen with a `when` over the target type. That value then feeds DistanceFilter.Params, falling back to `availableDistanceRange.endInclusive` when it is null. The only problem is the identifier's spelling, "Initital". Since it is a local `val`, renaming it to `recommendedInitialDistance` touches just its declaration and its single use in the `distance =` argument. No other file refers to it, so nothing else has to change.

The logic stays exactly as it is: the `when` branches, the null fallback, and the case where the range ends at Double.MAX_VALUE. This is a pure rename, so no new test is needed. The existing tests for the initial distance parameters should still pass, and the build compiling confirms no reference was missed.